The update model is hard to read and maintain. Its RxJava chain calls methods with unclear short names, and its service calls (getAll, update) and contract name say nothing about what the backend endpoints actually do. I want this model to read like ordinary RxJava code and to use names that describe the real endpoints. Its routing and threading must stay exactly as they are. It should also stay consistent with the other request models that share the same calls.

Today UpdateModel implements UpdateContract.Model. request() maps the action "all" to getService().getAll and "up" to getService().update. It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(new CallbackSubscriber...). From their position and arguments, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, and Schedulers.d() is probably the io scheduler. I'll write them under those standard names so the chain reads the usual way: do the work and unsubscribe on io, deliver on the main thread.

The service methods get names that describe their endpoints. "all" becomes getShopAddrList, the same call OrderListModel uses for "all". "up" becomes getNewShopVersionInfo, the same call GetUpdateModel uses for "up". The class now implements OrderContract.Model. I'll keep the action strings and the listener type so callers are not affected, and update the javadoc so it names the new calls.

This only works if the service interface and the contract classes are renamed to match, and if every presenter that references the old contract is updated in the same pass. A test should check three things. Each action reaches the intended service method. Results arrive on the main thread. The CallbackSubscriber still forwards errors to callback.onFailure with the same message.